NavAreaAdapter binds its grid cells through a holder type called b_2 and a lookup method called a. These names say nothing about what they do, so the adapter is hard to read and maintain. It should use a descriptive holder type and view lookup, with the bound behavior unchanged.

Right now NavAreaAdapter extends AbsGridAdapter<NavItemModel>. onCreateViewHolder inflates item_nav_item with no parent and wraps it in b_2. onBindViewHolder calls viewHolder.a(...) to fetch the SimpleDraweeView nav_item_icon and the TextView nav_item_text. The icon is set only when getIcoUrl is non-empty, and the text is set from getName. The names b_2 and a are unclear, and the rest of the codebase is moving to readable names, such as CardAdapterHelper in CommentAdapter. I am renaming the holder to ViewHolder and the lookup to findViewById. I am not rewriting the adapter onto another base such as RecyclerView.Adapter, because this is a rename only.

AbsGridAdapter's abstract signatures probably need the same rename, and any other subclasses of it need a look. The existing quirks stay as they are: an empty icon URL still leaves a recycled cell showing the old icon, and the null-parent inflate still drops the root layout params. A test should check that icon and name bind to the right views.